The listening panel's two main controls have no test coverage. One is the speed bar and the other is the "stop listening" button. Dragging the speed bar should raise the read-aloud speed, and the speed it reports should match the one playback uses. Tapping stop should close the panel and clear the highlighted sentence. These controls are central to read-aloud, and nothing today would catch a regression in them. Both should be exercised the way a user reaches them: by tapping the page to show the panel, then touching the controls.

The listening tests can already start read-aloud, pause it and check that the panel hides after some frames. They look at the panel through Reading.listenPanel and at the highlighted sentence through marked(). Nothing checks the speed bar (the view with id listen_volume_seekBar, which oddly carries a volume name) or the exit control layout_exit_read. I want real touch sequences sent through the activity's dispatchTouchEvent. Calling setProgress or performClick directly would skip the panel's own touch handling, and it would probably not fire the listener as a user change, so the path that writes PlaySettings would go untested.

I need a small helper. It finds the view's centre in window coordinates, puts a finger down there, and moves it a given fraction of the view's width in a few steps. Then it lifts the finger and lets about a second of frames run. With a fraction of zero, the same helper serves as a tap. That covers tapping the page to show the panel and tapping stop.

The test checks that the bar is shown after the tap and records PlaySettings.getPlaySpeed() as the starting speed. It drags from the bar's middle by 0.3 of its width and asserts that progress rose above that starting value. The failure message should carry both numbers. This only holds if the default speed sits below the point the drag lands on, so the message matters when it fails. The test then asserts that the stored play speed equals the bar's progress, so the display and the setting cannot drift apart. Finally it taps stop and expects that no listening panel remains and that marked() returns -1.